Several list screens wire up the pull-to-refresh layout through calls named a, c and f. Nobody can tell from these names which listener is being set or what is being finished. They should read as the refresh layout's descriptive API so the screens can be maintained, with pull-to-refresh and load-more behaving as they do today.

In BeautyNewWorldActivity, srl_refresh.a is called twice, once with an OnRefreshListener and once with an OnLoadMoreListener, so the overload is chosen only by argument type. finishRefreshing calls c() and then f(). The names are unclear, but the context suggests they end the refresh and the load-more animations. I will use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore so each call states its purpose and no longer depends on overload resolution. The listener bodies stay as they are: refresh resets pageNo to 1 and load-more increments it first. finishRefreshing still stops both indicators whichever action ran, as it does now.

The same pattern is in the doctor, diary and hospital by-project screens, EvaluateListActivity, PlasticHospitalListActivity and both earnings activities, and they need the same renaming. Other uses probably remain and still need a look. A check should confirm that pulling down and scrolling to the end still call the presenter, and that both indicators stop after success and after failure.